The shared view holder for data-bound list rows extends an unclear `RecyclerView.y` type and reads an unclear `binding.z` field. Other code, such as the new scene grid adapter, needs it to be a normal RecyclerView view holder built on the binding's root view.

Right now `BindingViewHolder` extends `RecyclerView.y` and hands `binding.z` to the superclass constructor. Neither name means anything next to the public RecyclerView and data binding APIs. An adapter typed on the standard API, like the Kotlin `HueSceneAdapter` built on `ListAdapter<..., BindingViewHolder<SceneItemBinding>>`, needs a real `RecyclerView.ViewHolder` subclass. The holder also has to be backed by the view the binding inflated. So I am making it extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`, which is the public accessor for that view. The existing comment about a null binding throwing NullPointerException still holds, because `getRoot()` is called on the binding before anything else.

The public `binding` field stays as it is, since the adapter reads `holder.binding`. Other bindings in the package are moving to public names too, for example `mapBindings` in `GroupsListBinding`, and any remaining callers probably need the same look. A test should inflate a binding and check that `holder.itemView` is the same object as `binding.getRoot()`.